The shared group-card body that draws the downloads selection card, the password vault list and the search/startup settings card does not build against the real Jetpack Compose runtime and Kotlin standard library. It is declared and typed against project-local interfaces and accessors, so the group card that hosts it cannot pass in its real column receiver, and state reads and null checks do not resolve. The class needs to build and run against the actual Compose and Kotlin types, and the three cards must look and behave exactly as they do now.

Right now PageGroupContent implements ComposeFunction3. Each of its three branches casts the receiver to GroupScope and checks it with Intrinsics.u, and the first two read Compose state through MutableState.getValue_2. The vault branch also reads entry.domain. The names u and getValue_2 are unclear, and neither matches anything on the real kotlin.jvm.internal.Intrinsics or androidx.compose.runtime.MutableState. The GroupCard caller almost certainly supplies a ColumnScope receiver and expects a kotlin Function3, so this class cannot plug into it as it stands.

The cause is that the class is typed against the wrong set of declarations. The fix I want is to make it implement kotlin.jvm.functions.Function3 and cast the receiver to androidx.compose.foundation.layout.ColumnScope. Null checks should go through Intrinsics.checkNotNullParameter with the same "$this$GroupCard" name, and state reads should use the real MutableState.getValue. This also needs imports for MutableState, Composer, Intrinsics, ColumnScope and the Function0 to Function3 interfaces. The lower arities are probably used by the remembered action lambdas in the downloads branch. I could keep GroupScope and the odd accessors and add an adapter around the real types. But the sibling classes PageContentLambda, ComposeLambda8 and BookmarksPage are moving to the same real types: Function3, ColumnScope, RowScope, Modifier, checkNotNullParameter and getValue. One consistent target is far simpler than a shim layer that every page body would have to go through.

The vault entry field deserves care. Both the domain string and the host used for the avatar read entry.domain today. VaultEntry probably exposes that value as host now, so both reads should become entry.host, and they should still feed the same value into firstLetter and colorFor through "https://" + host + "/". I still need to check VaultEntry to confirm the field name. I also need to check that Unit, ComposeTraceKt, StringUtils and BuiltinPageKt still resolve here after the type switch, because I am not touching those references.

Behaviour must not shift. The skip guard stays shouldExecute(($changed & 17) != 16, $changed & 1) in every branch, and the trace keys and source strings stay as they are. The downloads label still compares only counts, so an empty list with nothing selected still gives 0 == 0 and shows "取消全选". The remembered actions must keep their call order, because slots are read positionally. The empty vault case still opens replace group 1971172195 and builds its hint from the query state's string value. A blank username still becomes "没有填用户名". The third branch keeps its structure and only changes its receiver type and null-check call.

One edge is that checkNotNullParameter throws on a null receiver, just as the old check was meant to. A null reaching it would be a caller bug rather than a normal path. Another edge is the casts. With the real MutableState, getValue returns the boxed value, so the casts to Set and String stay exactly where they are.

A test should first confirm the class compiles and can be handed to GroupCard as a ColumnScope content lambda. Then it should pin the visible output. With 3 of 10 selected the count reads "已选 3 / 10 条". Equal counts, including empty and empty, show "取消全选", and unequal counts show "全选". An empty filtered vault shows the hint containing the current query text. A blank username shows the placeholder. The avatar letter and colour are derived from the entry's host.